The input dialogs opened through DialogManager ignore the confirm and cancel button labels that callers pass in. The buttons always show their default text, so screens that ask for custom labels get the wrong wording. Both input dialog variants should show the labels they are given.

Both input dialog methods in DialogManager take initText and cancelText. The name initText is unclear, but it is probably the confirm-button label. Today each method sets the title, the content hint, the button listeners and cancelability on inputDialog, and the two label strings are never used. So whatever the dialog's buttons already say is what the user sees. The simplest fix is to pass both strings to the dialog's button-text setter in each method, right before setButtonParams, so labels and listeners are set together. The dialog class still needs a look to confirm it has such a setter or to add one.

inputDialog seems to be reused across calls, so labels have to be set on every show, not only at creation. Otherwise one caller's text would carry over to the next. A null or empty label probably should fall back to the default text. I need to check how the setter handles that. A test should open each variant with custom labels and check that both buttons show them. It should then open the dialog again with different labels and check that the old ones are gone.